In the picture editor's adjust screen, the contrast slider's code duplicates the bitmap rebuild that the saturation path already does. Both paths redraw contrast, brightness and saturation from bitmapReplace, so keeping two copies invites drift. Resetting also rebuilds the image twice in a row. Contrast and saturation should always stay in sync, each with a single redraw.

Today changeContrast sets the photo viewer's bitmap from AdjustUtil.changeBitmapSaturation, passing contrast, brightness, the converted saturation and AppConstants.bitmapReplace. Its own comment says it does this because it replaces whatever the view shows, and that changeSaturation likewise applies the contrast. So the two functions produce the same combined result by two routes, and any future change to one may not reach the other. In the reset path, after restoring the saved brightness/exposure filter, the code calls changeContrast and then changeSaturation. That rebuilds the same full bitmap twice when the second call alone covers both values.

I'll make changeContrast simply delegate to changeSaturation, so there is one place that builds the combined bitmap. I keep the function instead of removing it, since the contrast seekbar handler probably still calls it. I'll also drop the redundant changeContrast call in the reset branch and note that the single rebuild applies both values. A test should confirm that moving contrast keeps the current saturation, and that reset restores both in one redraw.